In the order-lines download callback, the AsyncTask that writes the response to disk is stored in a local variable that is used only once, to call execute. This is extra noise in a busy callback. The task should be written and started inline, with the behaviour left unchanged.

In onResponse, when response.isSuccessful() is true, the code declares a local AsyncTask<Void, Void, Void> named task. It is an anonymous subclass with a writtenToDisk flag and the background and post-execute overrides. The next statement calls task.execute(). Nothing else reads task, so the local adds only a name and an extra statement. I plan to chain execute() directly onto the anonymous class expression. That removes the declaration while the class body stays the same. Keeping the local would make sense only if the task were later cancelled or stored, and in these lines it is not.

The writtenToDisk field, the toast on a failed save, and the else branch that dismisses customProgressDialog all stay as they are. Execution order, the executor used, and the types are unchanged. No other code should need to change. A test should confirm that a successful response still writes the file and shows the same result, and that a failed response still dismisses the dialog and shows the server error toast.